The endpoint presenter for carry limits, shipments on hand and limit history is very hard to read and maintain. Its reactive calls, scheduler choices, observer callbacks and null checks all go through short, unclear names like `l_2`, `e.a.o.a`, `.a(...)`, `.b(...)`, `.e(...)`, `Intrinsics.h` and `Intrinsics.o`. Nobody can tell at a glance which thread a request runs on or which callback handles errors. The wanted outcome is that the presenter uses the standard RxJava 2 and Kotlin runtime names, with no change in behaviour. The same cleanup is wanted across the sibling presenters and repositories.

The four request methods in `EndpointsPresenter` (`updateLimit`, `loadLimitHistory`, `deleteLimit`, `resetLimit`) all follow the same shape. Each one checks `userID` with `Intrinsics.h` and fetches a composite from `createDisposables()`. It then requires a non-null `webClient` and reads `zalsavioPlusEndPoints`. If that is null, it calls `Intrinsics.o` and then `throw null`. Otherwise it builds a request by chaining `.a(consumer)`, `.b(e.a.n.a.a.a())` and `.e(e.a.u.a.a_4)`, and hands it an anonymous `e.a.t.a` observer with methods `a(Throwable)` and `d(Object)`. None of these names say what they do, and that is the whole problem.

Reading the call sites tells me what each piece is. The `.a` call takes the `MessagesConsumer`/`SummaryConsumer`/`HistoryConsumer`/`ProfileConsumer` hooks that post a loading state, so it is `doOnSubscribe`. The `.b` call is the main-thread hop, `observeOn(AndroidSchedulers.mainThread())`. The `.e` call is `subscribeOn(Schedulers.io())`. The observer is a `DisposableSingleObserver`: `a(Throwable)` is `onError` and `d(Object)` is `onSuccess`. The request type `l_2` is `Single`, and the disposables type is `CompositeDisposable`. The null helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I considered wrapping this in a shared helper so the four near-identical methods collapse into one. That would be a real refactor with its own risk, though, and the goal here is readability without any change in behaviour. So I keep a one-to-one renaming. I keep the call order exactly as it is (doOnSubscribe, then observeOn, then subscribeOn) rather than tidying it. I keep the observer raw with an `Object` parameter and the explicit `(ApiResponse)` cast, so the ClassCastException comment stays true. I also leave the redundant second `userID` check and the `this` check in `createDisposables` in place, since removing them is a separate decision.

There is one edge case in the null `apiService` path. The existing comment says the call ends with a NullPointerException from `throw null` before any request is built or state changes. The standard `throwUninitializedPropertyAccessException` throws on its own, so `throw null` would then be unreachable, and the exception type would probably be `UninitializedPropertyAccessException` instead. The "no request, no state change" part still holds. The exception type and the comment need a look once this resolves against the real Kotlin runtime.

Other code has to follow. The consumer classes passed to `doOnSubscribe` probably need to implement `Consumer<Disposable>`, which is why those imports come in. `CollectionUtils.Companion.getDisposables` needs to return a `CompositeDisposable` for `createDisposables()` to type-check. The same rename applies to `EndpointChatPresenter`, `ShipmentRepository` (where the helper goes by `h_2` rather than `Intrinsics`), `ProfileViewModel`, and other classes using the same unclear names, and all of them should be done together so the build resolves.

A test should pin down that each method, on a successful response, sets `state` to a `Result.Success` wrapping the right `LimitState`:
- `updateLimit` gives `HistoryLimitResponse`.
- `loadLimitHistory` gives `GetOnHandShipmentsByAgent`.
- `deleteLimit` gives `CarryLimitResponse`.
- `resetLimit` gives `CashOnHandResponse`.

On an error, each method should route through `AppUtils.publishError` into the same `state`. The subscribe hook should fire, and a null `zalsavioPlusEndPoints` should throw before any request is made, with the exception type checked explicitly. Using trampoline schedulers in the test keeps the io/main-thread hops deterministic.